The success handling in the request retry handler has a boolean whose name says the opposite of what it does. When it is true, the retry cycle stops after a success. When it is false, the handler schedules another request after maxDelay. Anyone reading or setting it gets the meaning backwards. The name should match the behaviour, and the behaviour itself must not change.

In RequestRetryHandler the field and constructor parameter repeatOnSuccess controls what happens after a successful response. The success path resets retryCount to 0. Then, only when the flag is false, it calls scheduleAttempt(maxDelay). So a true value ends the cycle and a false value keeps repeating, which is the inverse of what the name promises. The explanatory comment already says that when the flag is true the cycle stops after a success.

I could either flip the logic to fit the name or rename the flag to fit the logic. Flipping the logic would quietly change behaviour for every existing caller that passes a literal boolean. I'm renaming to stopOnSuccess instead: the field, the constructor parameter, the assignment, the comment and the condition all change together, and the semantics stay exactly as they are. Callers pass the value by position, so they probably need no edit, but it's worth a look for any argument comments or docs that mention the old name. A test should check both cases: with stopOnSuccess true, no further attempt is scheduled after a success. With it false, one is scheduled after maxDelay.